The sold/unsold items list crashes when the server returns a response whose "Data" object has no "CategoryItems" array. The screen should treat that response as an empty page of results and keep working instead of crashing, since such responses are valid.

In the response handler, SoldUnsoldlistActivity reads "CategoryItems" with optJSONArray, which returns null when the key is missing or is not an array. That null then goes to parseJSONArray, which takes a non-null JSONArray parameter. Kotlin's null check throws a NullPointerException at the call. The surrounding try only handles JSONException, so the exception escapes and the app crashes. Guarding with getJSONArray would throw a JSONException that gets caught, but then the page would be handled as a parse failure rather than as empty. Falling back to an empty JSONArray() with the elvis operator keeps the rest of the flow unchanged.

The clear of the existing list happens after the response arrives, so an empty page probably goes through the same path as any page with zero items. I still need to check that this is the behavior we want for paging. I need to confirm JSONArray is imported. A test should feed a response whose "Data" has no "CategoryItems" and check for no crash and an empty result. It should also cover a response where the key holds a non-array value.